System-text chat rows have two click problems. Tapping an "IMClose" message whose link is missing crashes the app. A recycled row that once showed an IMClose message still reacts to taps after it is rebound to a different message. Taps should only act when a real link exists.

In the bind method of `SystemTextHolder`, the "IMClose" branch puts a click listener on `tvText`. When tapped, that listener calls `imCloseBean.getLink().getJump()`, serialises the result with Gson and passes it to `UISkipAction.goTo`. If the bean has no link, the tap throws a null pointer exception. Nothing ever clears the listener either. When the holder is reused for a "tipsCard" message, or for a message that returns early because the value is empty or the literal "null", the old listener stays attached and jumps to a stale target.

I clear the listener with `setOnClickListener(null)` after the avatar is loaded and before the ext checks, so every early return also leaves the row with no listener. Inside the listener I check the link for null before building the jump. The branch probably already pulls the link into a local `link`, and I use that local rather than calling the getter again. I skip the jump when there is no link and do not hide the text. Tests should cover two cases: tapping an IMClose row with no link does nothing, and a holder rebound from IMClose to tipsCard or to an empty value no longer navigates.